Several problems in the picture live screen. Video playback keeps going after the screen is closed. A response with no "data" object throws instead of showing the server's message. A non-200 live-article response leaves the pull-to-refresh spinner stuck. A failed load-more request skips pages, because the page counter advances even when the next page never arrives. The screen should clean up on exit, fail gracefully and paginate reliably.

In the teardown, the activity unregisters the JMessage receiver but does nothing about GSYVideoManager, so any playing video outlives the screen. I'll release all videos there. In the JSON handler, getJSONObject("data") throws when the key is missing or not an object, so the null check can never be true. The exception path runs instead of the toast with root's "message". optJSONObject returns null and makes the existing check work. In getLiveArticle's success callback, the early return on a status other than 200 never calls onRefreshComplete on recyclerView_program_hour, so the list stays in its refreshing state. That path needs the call too. getData() may also be null on a 200 response, so I'll update pageTotal only when data is present.

The load-more path increments the pageCount field before the request goes out. The success handler already assigns PicLiveActivity.this.pageCount = pageCount from its argument. So I'll request pageCount + 1 and let the response advance the field. A failed request then leaves pageCount as it was, and the next pull retries the same page. A test should check three things: a non-200 response ends the refresh, and a failed load-more request does not move pageCount. A response with no "data" shows the message instead of throwing.